When the server answers 426 (client too old), the update dialog's button opens the store listing through the market scheme. On a device with no store app this crashes the app. Pressing the button there should do nothing harmful, and the error callback should still run.

Today the positive button of the update-required dialog in RetrofitManager calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then invokes onError. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Because of that, onError is never reached and the app crashes. I catch ActivityNotFoundException around the startActivity call only. Then onError still runs right after, and the flow stays the same as when the listing opens. I could fall back to a web store URL, but that would add a host and a second launch path. Silently skipping fits the existing comment, which I update to say onError also runs at once when no store app exists.

In RetrofitManagerTest, after the existing store-launch check, I turn on the application shadow's checkActivities(true). That makes Robolectric treat unresolved intents as a failed launch, which is how I simulate a device with no store app. Then I fail the next call with 426, confirm the alert, and assert the error count reaches 3. The later 401 check then expects 3 instead of 2.